Some identifiers in the code have misspelled names. In UpUserProfile, a parameter is spelled iShowDetalisView, and elsewhere there is a local named delimeterString. These typos make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

In UpUserProfile, a method takes a run of BooleanValTP.BooleanVal flags: iShowOrderPool, iShowProductCatalog, iShowDetalisView, iShowTrees and iShowShortcuts. It passes them on, in the same order, to another call that ends with objUserProfileH. The "Detalis" spelling is the only odd one. Anyone searching for "DetailsView" misses it, and it looks like a different concept. The fix is a plain rename to iShowDetailsView, in the signature and in the forwarding call. Both spots must change together, or the method stops compiling.

It is a parameter, so callers pass it by position. The rename does not affect them, and the order of arguments stays the same. I am also fixing the delimeterString local in OrderActionNode, which builds the caption, to delimiterString in the same pass. No test is needed beyond a successful build. Caption text and forwarded values are unchanged.